Each dimension portal block names its frame block and looks up its own portal block through string IDs and the Forge registry at runtime. A typo or a renamed block fails silently or crashes when the portal lights. Frame and portal references should be checked by the compiler and resolve to the mod's registered blocks.

Right now `ThevoidPortalBlock` passes "thevoid" and "voidstone" to the `DimensionPortalBlock` constructor. The base class turns "voidstone" into a ResourceLocation. It then asks ForgeRegistries.BLOCKS for keys while validating the frame, and for a value when building a frame at the destination. `portalSpawn` looks up "thevoid_portal" by name and casts the result. If a name is wrong, the frame check just never matches, or the registry hands back something unexpected. The code never refers to the real registered objects.

I want the frame given as a lazy supplier of the registered block, such as `IncmodModBlocks.VOIDSTONE`. It has to be lazy because the portal block is constructed during registration, before VOIDSTONE's RegistryObject can resolve. With that in place the frame check becomes a plain `is` test on the block. `portalSpawn` can call `light` directly on `IncmodModBlocks.THEVOID_PORTAL.get()`, and the protected string helper goes away. Every sibling portal class needs the same edit. A test should confirm that a voidstone frame still lights and any other block does not.